Calling toBuilder() on a TextCellRendering silently drops most of its callbacks. Only onCellClicked and the state survive, and the rest revert to the Builder defaults. A copy made to tweak one field should keep every existing callback, so callers don't have to re-wire handlers they never meant to change.

The Builder's copy constructor, which takes a TextCellRendering, copies only onCellClicked and state. The comment above it even warns that every other callback falls back to its default. So a caller doing rendering.toBuilder() to change just the state ends up with a rendering whose action-button, cell-text, postback-button, copy-text menu and web-view menu handlers are back to defaults. That is an easy mistake to miss. I could leave it and rely on the comment, but it is surprising behaviour for a builder made from an existing instance. The fix is to copy onActionButtonClicked, onCellTextClicked, onPostbackButtonClicked, onCopyTextMenuItemClicked and onWebViewMenuItemClicked as well, and rewrite the comment to say everything carries over.

I should check the rendering's properties to confirm there are no other callbacks I'd still miss. A test should build a rendering with a distinct lambda for every callback, call toBuilder().build(), and assert that each callback and the state come through unchanged.